The photo capture helper handles camera results sloppily. Results for unrelated request codes can delete the pending photo file. A captured photo's file reference also stays around after its result is processed, so a later result could act on it again. Only results for the helper's own request should touch the photo, and each photo should be handled once.

Right now onActivityResult looks at photoFile no matter what requestCode came in. The cleanup step deletes the file whenever photoFile is non-null and the result is RESULT_CANCELED or the file is empty. So a cancelled result for a different request can wipe out our pending capture. The field is also never cleared. That means a later call could act on the same file again: delete it, broadcast it a second time, or pass it to onPhotoReady again. A further issue is that the success path reads photoFile inside the permission subscription, which may run later. If the field changed in the meantime, that callback would see a different value.

My plan is to take photoFile into a local only when requestCode matches, and clear the field right away so the file is consumed exactly once. Everything downstream then uses that local: the delete check, Uri.fromFile, and onPhotoReady. I prefer this to adding a request-code guard around the existing code, because capturing the file locally also pins it for the async callback. A test should check three things: a foreign request code leaves the file in place, a cancel for our code deletes it, and a repeated result for our code does not call onPhotoReady twice.